In the Robolectric test base, the waitFor helper advances the main looper's clock by 20 ms on every pass when tasks are not run one at a time. That makes waiting tests move fake time unexpectedly. Waiting should only run queued main-looper work until the condition holds or 20 s pass.

Today waitFor loops until 20 s of wall time have passed. On each pass it calls idle(). When oneTaskAtATime is false it also calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, so every poll pushes the main looper's clock forward. The doc comment says this exists for the frames that lay out lists. The cost is that a test blocked on an OkHttp callback can pile up a lot of fake time. Delayed posts, timeouts or animations then fire just because the wait lasted long, which makes results depend on how fast the server thread answers.

I want waitFor to only drain queued work with idle() and check the condition. That keeps fake time steady, and a test that needs frames can advance the clock itself. I will drop the branch, the Duration import it alone used, and the part of the comment about the clock. Tests that counted on list layout inside waitFor probably need a look. A good test posts a delayed runnable, waits on an unrelated condition, and checks that the runnable has not run.